Our generated view-binding classes, including the ad-info room item binding, implement a `ViewBinding` interface and use a child-lookup helper from a bare `viewbinding` package instead of AndroidX. Other bindings import the same two types from a separate `binding` package, so we have parallel, inconsistent copies of the same support code. All bindings should implement AndroidX's `androidx.viewbinding.ViewBinding` and do their lookups through the AndroidX helper. Bindings would then work with code that expects the standard interface, and the local copies could eventually be removed.

In `RoomItemAdInfoBinding.bind`, the passed view is cast to `DimensionRatioConstraintLayout`. The method then looks up `iv_ad`, `iv_ad_tag`, `tv_ad_desc` and `tv_ad_name` one after another with `ViewFinder.findChildViewById`, each nested under a null check. If all four are found, it builds the binding with the root passed twice, so `clRoom` and `getRoot()` are the same object. The problem is not in this logic but in where the types come from. `ViewBinding` and `ViewFinder` come from a `viewbinding` package. Sibling bindings such as `RoomItemChatActivityBinding` import the same names from `binding`. The project therefore carries two parallel copies of what AndroidX already provides as `ViewBinding` and `ViewBindings`.

I am keeping the change narrow. I will point the imports at `androidx.viewbinding` and rename each `ViewFinder` call to `ViewBindings`, leaving the lookup order, the casts, the null checks and the constructor arguments exactly as they are. I could instead make the local helper delegate to AndroidX, but that keeps the duplicate package alive and leaves the `binding`/`viewbinding` split unresolved. Before relying on the swap, I still need to confirm that the AndroidX `findChildViewById` behaves like the local helper: it should search under the given view and return null when an id is missing, so the existing branches keep working.

The same swap has to go through every binding that uses either local package. The AndroidX view-binding dependency must be on the module's classpath. Any callers that name the local `ViewBinding` type also need a look. A test should inflate this layout and bind it, checking that all four fields are non-null and that `clRoom` is the same object as `getRoot()`. It should also remove one child and check that `bind` does not return a binding.